The preview screen's snapshot and recording code uses awkward local names such as bitmap_play for the captured frame, recordPath_str and a boxed Boolean called bool, plus misspellings like exitFiler and anchom. They obscure intent. Rename these so the code reads clearly, with no change in behaviour.

In the picture task, the result of previewActivity.player.getFrame() sits in bitmap_play, a name that suggests playback rather than the captured frame. The code null-checks it, writes it under a millisecond timestamp name into the image directory as JPEG at quality 100, and reports failure on any exception or when nothing is there. I'm renaming it to frame in both places it is used. The null check, compress call and error handling all stay exactly as they are. Nothing else in this method needs to change.

The same cleanup goes through the preview activity and the record task. There exitFiler becomes exitFilter and anchom becomes anchor. The thumbnail timer's Boolean bool becomes a primitive boolean called saved, which still starts as false. recordPath_str gets declared and assigned in one statement as recordPath. Every reference to the renamed field and parameter has to be updated, and that needs only a search within PreviewActivity, since the field is private and the parameter belongs to one method. There is no new behaviour to test. A build plus a quick check that snapshots and recordings still save is enough.